Several Robolectric tests, including the ad test, read Robolectric's log shadow directly and unwrap each log item themselves to check what the app logged under a tag. That plumbing is repeated in every test that needs it. Tests should instead get the logged messages for a tag in a simple, shared way.

Right now AdsTest walks ShadowLog.getLogsForTag("InterstitialAd"), takes each item's msg and strips everything up to the last space, so only the event word is left. SearchActivityTest and MainActivityTest do the same loop over the "Answers" tag. All three import ShadowLog only for this. I want Launcher, which every one of these tests already uses, to offer a static helper that returns the messages for a tag as plain strings, oldest first. Then each test only works on strings. Launcher is the place for it, not a new utility class, because it already collects the other test helpers.

In AdsTest the loop body stays the same apart from reading the string instead of item.msg, so the order is kept. The expected list of loaded, shown, loaded has to match exactly as before. The ShadowLog import then goes, and the other test files change the same way. MainActivityTest's counting can become a Collections.frequency call. No new test is needed. The existing assertions are what check the refactor.